The spin-wheel test waits for the spin result in an awkward, fragile way. It records the "previous" dialog only after tapping the spin button, then runs its own loop that idles the main looper. The test should reliably wait for the dialog that the spin produces, the same way the other dialog-driven tests in the suite do.

Right now the test clicks bttLanciaGiro first and only then reads ShadowDialog.getLatestDialog() as `previous`. If the spin's dialog shows quickly, `previous` may already be that dialog. To make up for this, a loop calls ShadowLooper.idleMainLooper in 100 ms steps, up to 100 times, until the latest dialog changes. Then waitForDialog(previous) runs on top of that. The loop duplicates what the shared helper is for. It is also fragile: if nothing changes within its bound, it exits silently and the real wait happens later anyway.

The fix is to take the snapshot before the click, so "previous" truly means the dialog that existed before the spin. Then I rely on waitForDialog(previous) alone and drop the hand-written loop, along with the now-unused TimeUnit and ShadowLooper imports. This matches how procedi in CarrelloTestCase and the cutlery step in LastStepCartActivityTest now use the helper instead of their own ShadowDialog polling. The test should still confirm that a result dialog appears and that the action bar title ends with "Coins: 90".